A hat defined in Hats.yml with an amount other than 1 stops being recognised once a player wears it from the menu, since the worn helmet is a single item. The player is then told to take off their helmet before getting another hat, and the armor-slot lock no longer holds. A worn hat should count as a hat whatever the stored amount.

Both places that decide whether an item is a configured hat use ItemStack.equals. One is the armor-slot click handler guarded by Block-armor-hat; the other is the helmet check before the menu swaps hats. equals compares type, amount and meta. A hat put on from the menu probably has amount 1, so a stored stack of STONE x5 never matches the worn STONE x1. The swap then gives the "Take off your helmet" warning and the click lock lets the hat be taken out. The click handler also calls equals on getCurrentItem(), which can be null when the armor slot is empty.

I will switch both checks to ij.isSimilar(...), which ignores amount but still compares type and meta, and call it on the stored hat. isSimilar returns false for a null argument, so an empty slot no longer risks an exception. I also need to update the comments that describe exact matching. One test sets the stored STONE amount to 5 and checks that swapping to GRASS still works, while a DIRT type change still gives the warning. Another test checks that clicking Steve's armor with no helmet produces no output.